The category search test only checks what the search model emits. It never checks that the no-barcode search screen actually renders those categories. A rendering regression could pass unnoticed. This could be a crash while inflating the screen's layouts, or category titles that never reach the view. The test should also show the categories on the real screen and confirm that their titles, "Bakery" and "Fruit & Vegetables", appear on it.

Today CategorySearchTest waits for the categories to arrive from StandInBackend. It filters out the "recentlyAddedToCartProducts" entry and asserts the title/product pairs. Then it goes on to load the first category. Nothing inflates NoBarcodeSearchView, the screen the scan & go controller shows for this search. So layout problems in that screen or its included layouts would go undetected. The try-again binding's root now becomes a LinearLayout instead of a ConstraintLayout, which is the kind of layout change that is probably only caught by real inflation. I still need to check whether NoBarcodeSearchView actually includes that layout.

Rather than mocking the view, I'll build a plain AppCompatActivity with Robolectric and set a real NoBarcodeSearchView as its content. Then I call show(false) and feed it the same resource through showCategoriesResult. Rendering may be asynchronous, so I poll with StandInBackend.await. The check uses the texts helper over the decor view and requires that it contains both category titles. containsAll keeps the check tolerant of extra texts, such as the recently-added section or headers. The existing loadCategory steps stay after this check.